On the trivia email setup-link sheet, a booth whose game is still a draft, at an event with fewer than two other trivia games, shows the wrong text in the description slot. The sheet displays the draft "no games" title string where its description belongs. The description should use the matching "no games" description text, which explains publishing the game. This matters because exhibitors read this line to learn what to do next, and showing the title twice gives them no guidance. A regression test is wanted too.

In ExhibitorTriviaEmailSetupLinkViewModel, the description for a draft game branches on countOtherTriviaGames compared with MIN_NUM_GAMES_TO_SHOW_COUNT. When the count is below that threshold (the "<2 games" branch), it returns R.string.exhibitorTrivia_email_sheet_title_draft_noGames. That is a title resource, which looks like a copy-paste slip. The fix is to use R.string.exhibitorTrivia_email_sheet_desc_noGames in that branch. The ">=2 games" branch is a separate path, and I don't plan to change it.

I want a test that pins this down from the outside, through the view model's public surface, so I'm adding it to ExhibitorTriviaIntroActivityTest, which already has a backend rule. I set the fixture's my_booth_trivia entry to report "event_games" as "1", so the other-games count probably lands under the threshold. I then sign in and build the view model with Source.EXHIBITOR_HUB and event "e1". I wait until isSyncing() reports false and let pending work settle, so the count is loaded before anything is computed. Exactly how the count is derived from "event_games", for example whether the booth's own game is subtracted, still needs a look, but any value below the threshold lands in the same branch.

Next I give the view model an ExhibitorTriviaGame with Status.DRAFT through setExhibitorTriviaGame. I assert that getDesc() equals the string value of exhibitorTrivia_email_sheet_desc_noGames. I compare the text rather than the resource id because getDesc() holds the text, so I read it with getValue() and convert it with toString(). The test needs imports for ExhibitorTriviaGame and the view model.